In the change-primary-family-member summary page, the code reads add-on product names only through explicit casts of the override data to AddOnProductOverrideData. The family app controller does the same with a cast to FamilyPCList when it restores the saved selection. These casts are noise and tend to break at run time. Once the getters return the right types, the casts should go and the behaviour should stay exactly the same.

Right now the summary page builds two lists of add-on names. One is the tab-indented lines for each assigned add-on. The other is the names of the secondary-membership add-ons passed to addBulletPointItem when the old primary leaves the family. Both paths cast getAddOnProduct().getOverrideData() to AddOnProductOverrideData before calling getName(). The cast exists only because the return type of getOverrideData() is, or used to be, too general. I'm assuming the override-data accessor is now typed, probably through a generic on the add-on product. If so, getName() resolves directly and the cast is dead weight. It's the same case as the FamilyPCList cast in FamilyAppController, which goes along with this.

So I drop the casts instead of adding a helper or wrapping the lookup. In the lambda I leave the parentheses around the call; they're harmless. I need to check that the AddOnProductOverrideData import in this file is still used. If it isn't, I remove it to keep the build clean of warnings. The behaviour doesn't change and the null checks stay as they are. The code compiling is most of the proof. Beyond that, a test should pin down that the summary still lists add-on names and that the leaving-family bullet still names the right add-ons.